In the team calendar sharing dialog, picking a contact whose address already belongs to a member goes through as a fresh share, which the cloud refuses. It should change that member's access instead. Also, a contact whose key changed (for example, the account was made anew) has no way to be shared. The user should be able to confirm the new key and share from the dialog.

In confirmShare today, only an explicitly passed member counts as an update. An address chosen through contactEmail is always treated as a new member, so re-entering an existing member's address ends in a refusal. I plan to shadow member: if none is given, I look up current.members by email, ignoring case. I skip this lookup when contactStatus is "changed", because that contact probably needs a new share carrying the replacement key rather than a role edit. Matching without regard to case matters, since users type addresses in any case.

For the changed-key case, the dialog already has confirmReplacement and a ReplacementCancelButton. When confirmReplacement is set and the status is "changed", I show ConfirmKeyChangeHelp and a button labelled by "team_calendar.confirm_replace_member_key". The button runs shareCalendarByAddress with controller.teamCalendarContact(value).replacementFingerprint inside runOperation, clears confirmReplacement afterwards, and is disabled while busy. The translation key probably still needs entries. A Compose test should pin down two things. First, choosing an existing member's address and picking another role updates that role. Second, after the peer's account is remade, pressing the confirm button shares the calendar.